The video panel's player callbacks have moved from the old event-listener interface to ExoPlayer's Player.Listener. Today the callback class only spells out the playback-state handler that swaps the play button icon, so it is unclear which other events it receives and what it does with them. I want every callback the panel cares about to be written out and named, with behaviour unchanged. Readers can then see at a glance what the listener reacts to, and it is clear where future handling for errors, tracks or timeline changes should go.

Right now PlayerEventListener implements Player.Listener and overrides only onPlayerStateChanged, which uses ContextCompat to set the panel's play button to the R.drawable.exo_icon_play drawable, probably choosing a different icon for other states. Everything else falls back to the interface defaults without comment. VideoPlayerPanel now holds this object as a Player.Listener instead of a Player.EventListener, so this class is the single point where the panel hears about player events. That makes it worth stating outright which events reach it.

I will add explicit overrides for onTimelineChanged, onTracksChanged, onPlayerError, onLoadingChanged, onShuffleModeEnabledChanged, onRepeatModeChanged and onPositionDiscontinuity(int), each passing straight to Player.Listener.super. These use the newer types, PlaybackException and Tracks. I considered adding real handling, such as showing an error on onPlayerError, but that would change behaviour. Delegating keeps it identical and gives each callback an obvious place for future work. onPlaybackParametersChanged gets an empty body, which probably matches the default. I will update the class comment to say all callbacks except onPlayerStateChanged pass to the defaults and that onPlaybackParametersChanged does nothing. Some parameter names reuse isPlaying or playbackState for values that mean something else. That is unclear, but it has no effect at runtime.

onLoadingChanged and the int-only onPositionDiscontinuity are probably deprecated in this ExoPlayer version, so I need to check that they still exist as overridable defaults, or the build will fail. A test should confirm that a state change still updates the play button icon. It should also confirm that firing each delegated callback, including onPlayerError, leaves the panel untouched and does not throw.